The callback names on our listener interfaces are inconsistent. One share listener uses onError/onComplete, another uses onShareFail, login uses onFailed/onFailedWithCode, and downloads use onCompleted. We want one clear naming scheme so implementers can tell at a glance what each callback means.

In this activity, the anonymous share listener overrides onError and onComplete, each taking a ShareChannel. onError shows an error tip unless the channel is TYPE_CHEYOU. onComplete shows a success tip and reads the share path and shareType from the uri. The names are vague. "Complete" does not clearly mean success, and they do not match the other listeners. I am renaming these interface methods to onSuccess and onFailure. The same goes for the login listener's onFailed becoming onFailure, and for the download callback settling on onComplete. onFailedWithCode really signals being forced offline, so onDisconnect is the accurate name for it.

The bodies stay exactly as they are. The TYPE_CHEYOU check and the tip calls are untouched. Only the overriding signatures change. Because @Override is on every implementation, any implementation I miss will fail to compile instead of silently never being called. Every implementer of these interfaces, plus the code that invokes the callbacks, probably needs updating together, so I still need to search the rest of the project for them. A check worth keeping is that a failed share still shows the error tip except on TYPE_CHEYOU, and that a successful share still shows the success tip.